The body-types step of the cargo form currently builds its list by hand rather than through the shared cargo list builder. It should use the shared builder so it looks and behaves like the other cargo lists, including the hint shown when no body is picked. Its test should cover this.

CargoFormScreen currently builds its LazyColumn itself. It adds a CargoSelectionItem header, then one LazyItemsContent2 per body type. I'm moving it onto CargoLazyColumnBuilder variant 0. That builder puts CargoSelectionItem's chips (or its hint) first, then a divider, loading rows until the catalog arrives, the body rows, and an end spacer. Reusing the builder is better than copying its layout into the screen. To make this work, a few names the builder calls need to resolve, and its scope casts have to point at LazyListScope.

CreateCargoRouteTest should pin down what the user sees from the header. Before a body is chosen, it should wait for the hint "بارگیر مورد نظر خود را انتخاب کنید". After "کفی" is tapped, a removable chip with the content description "حذف" should appear. The text "کفی" should then show up exactly twice, once on its row and once on the chip, which proves the chip carries the row's name. Counting exact matches is brittle if the name turns up anywhere else on the screen, but it matches the layout here.